The product list adapters use local names that mislead anyone reading them. In TideGirlAdapter, the BitmapDisplayConfig parameter of the image-load callbacks is called failReason, and the flags and the balance sit in variables named isdone, sall and cunt, none of which says what the value holds. Sibling adapters have the same problem. Rename these locals and parameters so they describe the config, the usable and shareable flags, and the balance. Rendering must not change at all: the same price, remains text and icon for every row, including rows whose flags fall outside the handled cases.

Right now TideGirlImageLoadListener overrides onLoading and onLoadCompleted with the BitmapDisplayConfig argument named failReason, which suggests an error value when it is really display configuration. In getView, the truncated product balance is held in cunt before going through formatCount, and the two parsed flags from getIsUseAble and getIsShareAble are isdone and sall. The logic is readable only if you already know what those stand for. ProductListAdapter has the identical callbacks and flag block, and the other adapters carry similar opaque names (i, alreaysent, notesVal, imageContainer), so I am making the same kind of rename across the adapters at once and keeping the vocabulary aligned: config, balance, useable, shareable, matching the names ProductAdapter already uses for its flags.

This is a pure rename, and I am deliberately not touching behaviour even where it is questionable. Integer.valueOf still throws on non-integer strings. The first two branches form an if/else-if chain, and the both-zero check is a separate if. The Double.valueOf(...).intValue() truncation stays, and so does the fact that a flag pair matching none of the cases (say 2 and 0) leaves a recycled row showing its previous icon. Fixing those would change output, and this task should be reviewable as a rename with nothing else. The overridden callback signatures keep the same parameter types, so they still override BitmapLoadCallBack. Parameter names don't affect overriding.

The renamed locals must not shadow anything. balance, useable and shareable are new names within getView, and config is unused in both callbacks, so nothing collides. There is little to test beyond compiling. An existing rendering check, if there is one, should still show the same price, the same abbreviated remains text for a value like 25300.7, and the same icon for pairs (1,1), (1,0) and (0,0).